The composable call wrappers in the payroll UI package, such as ForwardedBiCall and its sibling action classes, are typed against unclear local function interfaces (f3.e_2, f3.a_2, f3.c_2) rather than the standard Kotlin function types. Because of this they cannot be passed directly wherever Kotlin code expects a two-argument lambda or a no-argument callback. They should be usable as ordinary Kotlin functions, with their callback fields and constructor parameters typed the same way, while each keeps forwarding to the same target with the same arguments.

ForwardedBiCall implements f3.e_2 and does its work in a two-argument method f. The kind chosen by the constructor decides the target. Kind 0 casts a to F.o_2, checks that b is a non-null Integer, sets the low bit of index through F.d_2.R, and calls u1.s_2.e with label, payload, enabled, callback, the argument cast to f3.a_2, the composer, changed and defaults. Kind 1 forwards to G3.d_2.n. The callback field and both constructors use f3.a_2 for their no-argument callbacks, so any caller written in Kotlin has to adapt to that interface rather than hand over a plain lambda.

I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and replace every f3.a_2 here with Function0: the callback field, the constructor parameters and the cast on argument in case 0. The argument field stays typed as Object, because the second constructor stores an R.p_2 in it. Wrapping the standard types in adapters would be the other option, but that adds a layer for nothing. Swapping the types directly keeps every cast and every argument order as it is, including the swapped argument and callback order in the second constructor.

This cannot be done one class at a time. LoadAction, MultiDispatch, PersistCallback (whose f3.c_2 becomes Function1), SyncAction and UpdateAction need the same change, and so do the targets such as u1.s_2.e, u1.s_2.r and ScreenComponents.loadRow, whose signatures must accept Function0 and Function1. Any remaining callers of .f(...) also need a look. A test should check that invoke on a kind-0 instance with index 6 passes changed computed from 7, and that a null b still throws.